Building a playback part in fetchPlaybackParts passes the start and end times by position. If the playback part DTO's constructor changes, the two times can be silently swapped or misassigned. Make the call bind them explicitly, keeping the existing part contents.

fetchPlaybackParts builds one AnalyticsPlaybackPartDto. Its id is the epoch-millis of the adjusted start and of the finish, joined by an underscore. The start is moved 5 seconds earlier, and both times are passed as ISO strings after the id, purely by position. The DTOs around this code are being realigned: results become PatikaResult, and detail fields take new names such as event, image and scene. So the playback part constructor has probably changed shape too. Its parameter order may differ, or another string parameter may now sit between the id and the times. Two adjacent String arguments would still compile with the wrong binding.

I'll name the arguments startUtc and endUtc and leave the id positional. This pins the mapping without touching the DTO, and the compiler will catch it if those names change. A test should pin down the comment's example: a start of 12:00:00 with no end gives one part from 11:59:55 to 12:00:30. It should check that startUtc and endUtc land in the right fields and that the id matches the epoch-millis form.